Every message-data class in the messages package sets its type code as a bare string literal such as "15" or "0". That makes the codes hard to read and easy to mistype or let drift. Each class should use one shared, named set of message type values instead.

Today the constructor of GTMeshPublicKeyResponseMessageData calls super() and then sets messageType to "15". Its siblings do the same with other codes: "14" for the mesh key request, "9" for the user key response, "0" for text only, and so on. Subclasses such as GTTextAndLocationRequestMessageData and GTPingTextOnlyMessageData set their code after super(text) or super("P") so it replaces the parent's "0". Nothing ties these numbers together, so a reader has to know what "15" means.

I want each literal to point to a named value in GTMessageDataType, for example kMessageTypeMeshPublicKeyResponse. Each class needs an import for it. The name must resolve to the same "15" so the messages on the wire don't change; I still need to check that inside GTMessageDataType. The assignment stays after super() so the override order holds. A test should build each message type and check that messageType matches the string it had before, for example "15" here.